On the personal letters screen, if loading the next page of letters fails (for example because the session has expired), that page is lost. Scrolling down again asks for the page after it, so letters go missing from the list. A failed page should be asked for again on the next load-more. The rest of the list should then fill in, in order, with nothing skipped.

Today onLoadMore raises curPage before it calls presenter.getMsgList, then calls finishLoadMore right away. The presenter sends the view something only on success. On a non-200 code or onFail it just shows a toast. So after a failure curPage already points at the missing page, and the next scroll asks for the page after that. Ending the footer before the answer arrives also lets another load-more start while a request is still out. I want the contract to gain a failure callback that the presenter calls in both failure branches. In it the activity steps curPage back when it is above 1, and then finishes the load-more. finishLoadMore should move to the success and failure callbacks so the footer stays busy until the answer comes. I also want the presenter to use goRequest, which drops the answer once the screen is destroyed, so no callback reaches a view whose refresh layout is gone.

The test in LettersTest sets up fifteen letters and waits for the first ten. It then pulls the session token out of the server db, scrolls, and waits for the error toast. Then it puts the token back and scrolls again. It should end with fifteen rows, and row 10 should read "第4封信". That shows the second page was asked for again, not skipped.